The contacts test only checks that expected names and a company line appear. A load failure that still shows some text, or a leftover error view, would not be caught. The test should also confirm that the list's failure UI stays hidden after a successful load.

Right now the contacts test waits for "Bob Durand" and "David Leroy" and checks that the collected texts include the Kestrel Logistics line. It never looks at the error state. If a request fails while some rows still render, or the error view is shown alongside data, the test would still pass. The list has a retry control with id retryButton that should only be visible on failure, so a clean load means no visible view carries that id.

I'll search the activity's decor view with LegacyRun.find for any View that is shown and has id retryButton, and assert the result is null. Checking isShown() and not just whether the view exists matters, because the error layout is probably inflated but hidden when all is well. The check runs after the text waits, so it sees the settled state. The dashboard test gets the same kind of check, scoped to the fun facts fragment and also covering its empty action button.